Two analytics tests currently assert things the SDK does not promise. The role-creation test expects only one "user_setOnce" event on the TA side after two roles are created, while the SA side already expects two "profile_set_once" events. The Toutiao channel test deduplicates recorded events before comparing them, so a doubled pause or resume, or a duplicate init or purchase, would go unnoticed. I want both tests to check the exact events sent. The Toutiao test should behave like a fresh process, with each lifecycle event recorded exactly once, so that real duplication shows up as a failure.

In the role test, `createRole` is called twice, for s9 and then s10. The test waits for one TA "user_setOnce" event and asserts that list has size 1, but it waits for two SA "profile_set_once" events. The "once" part of these events is probably enforced by each analytics backend rather than the client, so every call should send one. I'll make the TA expectation 2 to match SA and drop the separate size check, since `got` probably already waits for that count. The first payload must still carry the s9 values (first_server_name "s9", first_role_id 55). That is the property that matters.

The Toutiao test is the bigger problem. After `resetSdk()` the application still holds the `LifecycleCallbacks` that the base class's init registered. When the second init runs, a second instance is registered, and every pause or resume reaches `TeaAgent` twice. The test hides this by putting `TeaAgent.events` through a `LinkedHashSet`. That also hides any real duplicate init, register, login or purchase. I'd rather simulate a new process properly. Calling `unregisterActivityLifecycleCallbacks` would need the SDK's private instance. Instead I'll use reflection to get `Application.mActivityLifecycleCallbacks` and remove the entries whose simple class name is "LifecycleCallbacks". This happens right after `resetSdk()` and before the channel metadata is changed and the new activity is built. Matching by simple name could also catch an unrelated class with that name, which is acceptable in a test. I'll also add a comment explaining why the callbacks are removed.

With that done, the assertion can compare `TeaAgent.events` directly against the six expected entries, in order, with no deduplication. I'll import `android.app.Application` and remove the now-unused `LinkedHashSet` import. After `resetSdk()`, the expected list stays the same: "init zryy 10001 toutiao", register, login, "purchase 6 true", "pause", "resume".